The exam screen's header is barely covered by tests. Nothing checks that a student sees back, the timer, 学习计划, 老师, 设置 and 分享 in that order on one line, or that the tool row ends with 交卷. Nothing checks that touching 老师 unfolds 问老师 over its picture and that touching 问老师 offers the live class. The report-a-wrong-question test also presses the settings control by its view id rather than by the word a student sees. I want the tests to follow the visible header on a small phone, so a reordered, hidden or unworded control fails a test.

The question tests currently reach exam settings in `pastPaperQuestionCanBeReportedAsWrong` by calling `performClick()` on `R.id.iv_examination_setting`. That fires the listener even if the control sits off screen, under another view, or has no label, so the test proves the setting pop works but not that a student can find and press it. No test looks at the header's layout or at the teacher entry.

For the existing test I reach 设置 the way a person would: find the view showing that word in the decor view and `touch` it, then wait for `tv_examination_setting_wrong` as before. The rest of that test stays as it is. I prefer the word to the id because the wording of the header is part of what I want held in place, and a touch through the helper probably goes through real hit-testing instead of calling the listener directly.

For the header I add one test on a `w360dp-h640dp-xhdpi` screen with native graphics. At that narrow width six header parts have to share a line, and real measuring and text rendering keep the positions honest. I use a separate user number, `13900006104`, so this test's state stays apart from the others, and open the first simulation paper through `ll_question_simulation`. After a settling `pass(1000)` I collect back (`ivExaminationBack`), the timer (`tvExaminationDuration`), and the views found by the words 学习计划, 老师, 设置 and 分享. I assert with `before` that each sits right of the one before it, and put the index in the message so a failure names the part that moved. The tool row gets the same check: `tvExaminationAnswerSheet`, then `tvExaminationCollection`, then `tvExaminationPost`.

For the teacher entry I touch the 老师 word and look for 问老师. It must lie within `icon_teacherwx` on screen, and its rect must not be empty, because a zero-size rect is inside almost anything and would pass vacuously. `icon_teacherwxnew` must not be shown. I check that with `assertFalse`, since without it both pictures could show and the containment check would still pass. Then I touch 问老师 and wait until `OnScreen.pop` returns a `TeacherLiveClassPop`, which shows the unfolded word actually answers a finger and leads to the live class.

The edge cases are mainly about layout. On a 360dp screen a long word could wrap or push 分享 off the line, and the left-to-right chain should catch that, though only if `before` compares horizontal positions the way I expect. That needs a look. Finding controls by word could also match a second view with the same text elsewhere in the window, for example 设置 inside a pop. At the moment I search, no pop should be open, but if `find` returns the first match, the order of the view tree matters.

Beyond the new test, the file needs `assertFalse` and `TeacherLiveClassPop` imported, and the class comment should mention the header's order and words. No production code changes here. If the app doesn't yet lay the header out this way, the new test is what will show it.